The top news scrollable fragment is out of step with the shared recycler view and visibility helpers it uses, so it no longer builds. The adapter's way of registering a view per model type has been renamed. The scroll-step argument of the appeared and disappeared item streams has been renamed. The playlist check now lives with the top news view model helpers instead of the video module. The fragment should build again and keep the same cards and visibility reporting. When it reports the cards visible on screen, it should count only cards that are at least partly, meaningfully visible.

Right now the fragment's setupAdapter calls adapter.register once for each card model: the news item, breaking news text, the two video kinds, native and display ads, the two content card kinds, and Outbrain. Each call supplies a lambda that builds the matching view. The private RecyclerView.onCardVisibility passes scrollStep = DEFAULT_SCROLL_STEP to appearedItemsFlat and disappearedItemsFlat. dispatchVisibleCardsIntention walks cards.visibleChildren() with no argument. The isPlayList extension comes from de.caldetix.yana.video.mvi.viewmodel.

The shared helpers are being reworked together. The adapter's entry point for adding a per-type view builder is now addViewFactory. The appeared and disappeared streams now name their step parameter threshold. New code elsewhere already uses that form, for example the autopause helper and the my-news onCardVisibility. isPlayList is now defined in de.caldetix.yana.topnews.mvi.util beside isArticle, and it is true for VideoPlaylistItemViewModel. The fragment already imports isArticle from that package, so taking isPlayList from there too keeps both checks in one place. It also drops the dependency on the video module's view model package for this.

I keep every factory lambda exactly as it is and only switch the call to addViewFactory. The views, their constructor arguments and the dispatchIntention wiring stay the same, so the set of card types the list can render does not change. For the visibility streams I only rename the named argument to threshold and keep DEFAULT_SCROLL_STEP as the value. The autoplay helper calls appearedItemsFlat(95, DEFAULT_SCROLL_STEP) positionally, so the first parameter is probably a visibility percentage with a default. Using the named threshold here leaves that default in place rather than choosing a new value for card visibility. Copying the 95 from autoplay would make the visibility reporting much stricter than needed for analytics, so I don't.

visibleChildren now takes an argument, and I pass 50. That is probably the minimum percentage of a card that has to be on screen for it to count. At that value a card peeking in by a few pixels at the top or bottom on resume no longer gets a visible intention. One still half on screen does. I should check the helper's definition to confirm the unit and whether the comparison is inclusive. A card sitting exactly at the boundary depends on it.

There is one edge case. dispatchVisibleCardsIntention reports cards on demand, while the scroll streams report them as they cross their own threshold. A card between the two thresholds might be reported by one path but not the other. I need to look at whether the streams' default percentage lines up with 50 closely enough that no card gets a disappear event without ever having a visible one. Other callers of register, scrollStep and the old isPlayList import in other modules need the same updates. The old extension in the video package probably needs removal or a check that nothing else still imports it.

A test should check that the adapter builds the expected view for each registered model type. It should check that isPlayList is true for a playlist item and false for an article. It should also check that the initial visible-card dispatch skips a card below the visibility cutoff and includes one above it. Finally, the appear and disappear callbacks should still fire with true and false respectively while scrolling.